The track-launch and progress code in PlayActivity is hard to follow because its local names are vague or misleading. The intent extra that says where playback starts is held in `go`. The JSON track lists on the favorite and offline paths are called `stringObject` and `tasksList`. In onProgressChanged, a local `progress` shadows the parameter of the same name, and the KDoc has to explain that. I want these locals renamed so they say what they hold, and the shadowing removed, with no change in behaviour.

Right now onCreate reads the "notification" string extra into a local called `go` and switches on it. The branches handle the notification case, the lookup paths, the favorite and offline JSON list paths, and a default branch that loads an album at a position. The name `go` tells a reader nothing. The value really says where the screen was launched from and so how playback should start, so I'll call it `startFrom`. That also matches the comment above it, which talks about the value picking the path.

In the favorite_intent and offline_intent branches, the raw extra is stored in `stringObject` and the parsed result in `tasksList`. "tasks" reads like a leftover from some other domain, since these are AlbumTrack lists built with a Gson TypeToken. I'll rename them to `tracksJson` and `tracks`. Each is used only inside its own branch, and both branches declare the same names in their own scope, so renaming them the same way in both does not clash. The TypeToken comment and the comment about the third argument of playCustomTracks (false for favorites, true for offline) stay as they are. The Timber error messages don't change either.

The odd one is onProgressChanged. Its body declares `val progress = seekBar.progress / 1000`, which shadows the `progress` parameter. The KDoc has to warn readers that "the inner val shadows it". The shadowing is the confusing part, and it likely draws a compiler warning. I could switch the body to read the parameter instead. But the documented behaviour is that the label comes from the bar's own progress, and I want a pure rename here, so I keep reading `seekBar.progress` and rename the local to `totalSeconds`. minutes and seconds are then `totalSeconds / 60` and `totalSeconds % 60`, exactly as before. The KDoc loses the sentence about shadowing but keeps the 65000 ms → "01:05" example and the note that pauseProgress runs only when fromUser is true.

Nothing here changes control flow. The when keys, the extra names "favorite_intent_list" and "offline_intent_list", the `position` passed to playCustomTracks, and the "%02d:%02d" format all stay the same. The intent extra keys are the actual contract with callers, so I leave them alone. Only Kotlin locals change, so other files probably need no matching edits. Whatever else changes alongside this should still get a quick check that nothing refers to these names in comments or docs.

A test, if one exists or is worth adding, should pin down behaviour rather than names. It should check that a favorite_intent launch with a JSON list calls playCustomTracks with the parsed tracks, the position and false. An offline_intent launch should do the same with true. A null list should log and not crash. And onProgressChanged with the bar at 65000 should set the label to "01:05" whether fromUser is true or false, with pauseProgress called only in the true case.